The generated prompt-dialog composables in PremiumPrompts, and similar code in other files, call composer group methods under names the composer we build against does not use. They call startReplaceGroup and endReplaceGroup, and elsewhere updateRemembered and shouldSkip, so the code does not line up with the composer API. These call sites need to use the composer's actual method names. Group keys, start/end pairing, the empty placeholder groups and all branch behaviour must stay the same. Otherwise the composables will not build, or remembered slots could shift between recompositions.

In PremiumPrompts, each composable splits its body into replace groups. The stub dialog opens one outer group with key -617626815 for BaseAdapterStub. Inside it, separate groups cover PurchaseStub, ResultSetter and an unexpected-type branch that fails. A sibling group, -1405286598, covers the fallback to dialogState.content. The redeem prompt opens group 221778554 when upgradeState.canRedeem is true and an empty group 223526613 when it is false. The tiktok prompt does the same with -1255873703 and an empty -1255873704 for null data. Every group opens with startReplaceGroup(key) and closes with endReplaceGroup(false).

The problem is that these names do not match the composer API the rest of the project targets. The same mismatch probably runs through other generated composables too. PurchaseUi, LayoutFunction, ColumnKt and ActionDialogs use the same start/end pair. ColumnKt also calls updateRemembered where the composer expects updateRememberedValue. ActionDialogs gates its body on shouldSkip where the composer method is shouldExecute. Its comment already says the body runs when the call returns true, which fits the execute name. I will rename the start calls to startReplaceableGroup(key) and the end calls to endGroup(false) everywhere, keeping each integer key and the false argument exactly as they are.

I considered a thin adapter on the composer that keeps the old names and forwards to the new ones. That would leave the call sites untouched. But it adds an indirection layer every generated file has to route through, and it hides which API the code really targets. Renaming at each call site keeps the code matching the composer's own surface, and the edit is mechanical. Restructuring the groups, for example merging the empty placeholder groups into their siblings, is out of scope. Those empty groups exist so both outcomes keep the same slot shape, and removing them would move remembered values.

Pairing is the main thing to protect. Each startReplaceableGroup must be matched by exactly one endGroup on every path. The unreachable branch in the stub dialog opens and closes group -1405396767 before calling UnreachableBranch.fail() and returning, so the rename must keep that close ahead of the early return. The nested case also needs care. The inner PurchaseStub or ResultSetter group closes first, and then the outer BaseAdapterStub group closes. The else branches that call skipToGroupEnd are untouched. Remembered-value code inside the groups stays as it is: rememberedValue, the comparisons against TagKeys.Empty, and the dirty-bit checks.

Beyond this file, the same renames are needed in every file that uses the old names. That includes PurchaseUi, LayoutFunction, ColumnKt and ActionDialogs, and probably more generated composables. I should search the whole project for startReplaceGroup, endReplaceGroup, updateRemembered and shouldSkip so that no call site is missed. A mix of old and new names would leave the build broken. The comment in LayoutFunction that mentions endReplaceGroup still needs a look once the call it refers to is renamed.

A test should compose each prompt in both branches and recompose while switching branches. In the stub dialog, moving from PurchaseStub to ResultSetter must drop the remembered username field. Recomposing the same branch must keep it, along with the remembered dismiss handler. For the redeem and tiktok prompts, flipping canRedeem or the null-ness of tiktokData must not disturb slots outside the group. A run under the composer's group-balance checks should show no unbalanced groups, including on the path where UnreachableBranch.fail() is reached.